On the cached-topics screen, deleting one topic does nothing: tapping a row's delete control has no effect, so users can only clear everything at once. Tapping it should remove just that topic, drop all of its cached courses, and refresh the list. The other topics and their courses must stay untouched. It must also act on the row that was tapped, even after the list scrolls and rows are reused.

Today, in TopicCacheFragment, the adapter attaches the click listener to holder.holder only when it first builds a row. The listener captures the position from that first call, so a recycled row would still report its original index. Beyond that, onHolderClick is empty, so nothing happens at all. I will read the position from the clicked view's tag (v.getTag()) instead of the captured value. I still need to check that getView sets that tag to the current position on every bind, including the reuse branch. Otherwise the cast fails or points at a stale row.

For the delete itself, I look up the TBLTopic. For each CourseCache that cacheManager has for its topic id, I post a DownCommond with status 3 through EventHub. That lets the download side stop or remove that course in the same way it handles other commands. I will confirm status 3 means delete there. Then I delete the topic from the db and call refreshTopics. The test should cache courses under two topics, delete one, and check that only the other topic and its course remain before clearing.